Unhiding an image sometimes brings it back under a different name than it had. When the hidden copy got a suffixed name, the restored file keeps that suffix instead of the original name. Restored files should return to exactly the path they were hidden from.

In HiddenImagesFragment the restore target is built as oPath plus "/" plus the hidden file's own name. oPath is the parent of the recorded original path, or the storage root when no record exists. That works only while the hidden name matches the original name. If hiding gave the file a suffixed name, for example to avoid a clash inside the hidden folder, the suffix carries over to the restored file. The recorded originalPath already holds the full original path, so I use it directly as the target. I fall back to oPath plus the hidden name only when TextUtils.isEmpty(originalPath) is true, which covers both null and "". createDirectory(oPath) still runs first.

The same pattern appears in HiddenVideosFragment, SafeDocumentFragment, SafeAudioFragment and the ImageViewr unhide path, so they get the same change. A test should hide two same-named files from different folders so one is suffixed, then unhide both and check each lands at its exact original path. What happens when a file already exists at the original path still needs a look.